In HomeWorksActivity, the code that fills the task list casts `model.rows` to a wildcard `Collection` before handing it to the adapter, and pulls in `java.util.Collection` only to do so. Clean this up so the list is passed directly and reads clearly, with the same display behaviour.

Right now, when the today-task model comes back, the activity turns on load-more. If `model.rows` has entries, it calls `adapter.setList` with the rows cast to `Collection<? extends TodayTaskModel.DataEntity>`. If it is empty, it makes the same call and then shows the `kong` empty image. After that it calls `loadMoreEnd`. `rows` is probably already typed as a list of `DataEntity` and the adapter is parameterised on that same type, so the cast adds nothing but noise.

I'll pass `model.rows` straight to `setList` in both branches and drop the now-unused `Collection` import. I'm leaving the branch structure alone: the empty path still has to clear the existing rows and show the image, so nothing about behaviour changes. One thing to confirm is the declared type of `rows`. If it were raw or a different element type, dropping the cast would break the build, so a successful compile is the real check. A quick manual run should also confirm that an empty response still shows `kong`.